Several methods in MainFragment have parameter names that describe the wrong thing. formatDateLabel takes a date string in a parameter called format and a fallback label in one called précis. showErrors takes its error codes in mErrors, which looks like a member field. Anyone reading or calling these methods is misled about what each argument carries, and the Javadoc repeats the same names. The names should say what the values are, and the documentation should match. Behaviour must stay exactly as it is. The same cleanup is going on in other classes that share this code.

In MainFragment, formatDateLabel parses its first argument with AppUtils.parseDate and compares the result by year and day-of-year against today and yesterday. It then returns the "today" or "yesterday" string resource, or else its second argument unchanged. The first argument is called format, which suggests a pattern rather than the date itself. The second is précis, whose meaning is unclear and which contains a non-ASCII character in an identifier. showErrors takes a List<Integer> named mErrors. That looks like the m-prefix member convention even though it is a local parameter. The method reads only the first code, switches on it to set the Snackbar text, and hands the whole list to SnackbarDismissListener.

I want plain renames: timestamp and label for formatDateLabel, and errorCodes for showErrors. I thought about whether formatDateLabel should stop reassigning its parameter and return directly from each branch. That would be a structural change, though, and the same function exists in SettingsCarsFragment, where the same rename is being made. Keeping both copies textually parallel matters more to me than restyling one. Merging the duplicates into a shared helper would also be reasonable, but it is a separate step. The Javadoc @param tags must change along with the signatures so they name the right parameters. The existing comments about day comparison and unknown error codes stay as they are.

Since these are parameter names inside private and public methods, callers pass values by position and should not be affected. Every use in the bodies still has to be updated consistently, though. That covers the parseDate call, both assignments and the return in formatDateLabel. In showErrors it covers size(), get(0) and the dismiss listener. Missing one would fail to compile, so the compiler catches it. In the other classes the same pass renames mCar, mDate, str and e2. The SettingsCarsFragment showCarAndDate Javadoc summary also gets corrected, since it currently describes assigning a car rather than showing the icon and date.

No behaviour changes, so tests should just confirm the existing contract still holds. formatDateLabel should return "today" for a timestamp from today, "yesterday" for one from yesterday, including across a year boundary, and the given label otherwise. showErrors should show nothing for an empty list. For a non-empty list it should pick its text from the first code, and the listener should receive the full list.